The query class for pal card distribution status dates is written against short, unclear type names such as c5.r0_2, c5.k_2, c5.a_2, nf.j.e and ye.q_2.r instead of the Apollo Kotlin runtime it actually relies on. It can only be read by guessing what each name means, and it will not fit once the sibling query classes use the real Apollo API. It should implement the standard Apollo query contract and keep its current behaviour: no variables, the same root selections, and every instance equal with a matching hash code.

Right now the class implements c5.r0_2. Its adapter() hands PalCardDistributionDatesAdapter.INSTANCE to c5.d_2.c with false. rootField() builds a c5.k_2 named "data" over CoreSchemaTypes.query, using the selections from PalCardDistributionStatusDatesSelections.root and passing ye.q_2.r into both list arguments. hashCode() hashes whatever nf.u_2.a returns for the class. serializeVariables() writes nothing and only null-checks the scalar adapters through nf.j.e. These names are unclear, but the way they are used matches Apollo's Query, ObjectAdapter, CompiledField, JsonWriter and CustomScalarAdapters, and Kotlin's Intrinsics, Reflection and EmptyList. The sibling queries (PalCardListQuery2, GetExportPalCardListQuery2, HistoryQuery2) are moving to those types in the same pass, so this class has to move with them.

I am mapping each opaque call onto its named counterpart instead of keeping thin wrappers around the old names. A wrapper layer would preserve the same confusion. For the adapter I construct ObjectAdapter directly with the same buffered flag. For the root field I use CompiledField.Builder("data", type) with selections(list). I expect the builder's defaults for conditions and arguments to be empty lists, which is what the two EmptyList-style arguments supplied before, but I still need to confirm that against the runtime. The local dataListDefaults and its comment become leftovers, and I should probably tidy them. hashCode() switches to Reflection.getOrCreateKotlinClass on the class, so it still depends only on the class and stays consistent with equals.

The selections now come from a ROOT list on app.graphql2.PalCardDistributionStatusDatesQuery2, which replaces the separate Selections holder. Its simple name is the same as this class, so I refer to it fully qualified and drop the old import. That list has to exist in the other package with exactly the fields the adapter reads, and I need to check that. serializeVariables now declares throws IOException, as the JsonWriter-based interface allows. Callers that reach it through Query should already handle that.

A test should pin down the following. adapter() wraps PalCardDistributionDatesAdapter as an unbuffered object adapter. rootField() returns a field named "data" of the query type, with the ROOT selections and no arguments. Two instances are equal and hash alike. serializeVariables writes nothing to the writer and still rejects a null customScalarAdapters.